When a ledger entry is changed or deleted on an account's detail screen, the accounts list underneath still shows the old fine and cash totals for that account until it is reopened. The list should show the new totals right away, because users go back to it and trust those figures.

ActivityAccountDetail handles an edit or delete by clearing its receipt detail list, resetting the adapter and fetching the details again. Only its own screen updates, so ActivityAccountList keeps the balances it loaded before. My plan is to have the detail screen send a local broadcast after it reloads, so the list knows to reset and fetch again. That keeps the list in charge of refreshing itself, and the list needs no forced reload whenever it resumes. I still need to check that ActivityAccountList registers for that action and extra and actually reloads on it.

The existing test opens the ledger directly through the ledger(shop) helper, so no list exists behind it and the stale totals could never show up. I'll open ActivityAccountList instead, click its first row, and follow into the ledger. After the change the test already expects one remaining row, with tvADFine starting "15.000" and tvADCash starting "3,000". I'll also assert that the list's first row shows exactly "15.000" in tvFine and "3,000" in tvRs.